In the feed, rows for dynamic posts show stale content after scrolling, because recycled views keep state from the post they showed before. A row for a logged-off or blocked author can come up with the previous user's "@account" handle, verification badge, author label, or the wrong divider line. A row whose content is not being shown as translated can keep the old "translation" toggle text. Cancelling a forward from a row's dialog can also remove the wrong item once the list has shifted. Each row should always reflect only its own post.

In this view holder's bind, the user-info block only sets visibility for userInfoLayout, homeLine, defaultLine and accountView on the normal-author branch. The LOGOFF and BLOCKED branches set just the avatar and name. Because RecyclerView reuses holders, a holder that last showed an active author still shows the account handle, the badge drawable and whatever label or line state it had. The translate button has the same problem. When the translated branch runs, it sets the "translate_old" text, but the else branch never sets the text back, so a recycled row keeps the wrong label.

My fix is to reset every shared piece of state at the top of the author block. That means making userInfoLayout visible, setting homeLine from post.isBottomLineShow(), hiding defaultLine, hiding accountView, clearing the badge with setImageDrawable(null), and hiding authorLabelView. The normal branch then turns back on only what it needs, such as accountView. I prefer this to repeating the resets in each status branch, because any later branch gets a clean baseline for free. I still need to check that whatever sets the badge and authorLabelView further down in the normal branch still runs after these resets. In the else branch of the translate toggle, I set the plain "user_author_home_translate" string.

The forward-cancel listener captures `position` at bind time, but the dialog fires later. By then items may have been inserted or removed, so deleteForward would act on the wrong index. I'll read getAdapterPosition() when the callback runs instead. If it returns RecyclerView.NO_POSITION, the holder has been detached and I skip the call. A test should bind an active author and then a LOGOFF author to the same holder and assert that the account view and label are gone and the badge is empty. It should also check that the translate text resets, and that cancelling after an earlier item is removed deletes the right position.